The helper that pulls seven bits out of a packed int is reached through `BytecodeOps`, along with a shared static that model loading depends on. The class name does not describe what these members do, which makes the record decoders hard to follow. Callers across the codebase, including every record-decoding path here, should reach the helper and that shared state through one consistently named owner. Decoding must behave exactly as it does now: the same records read the same optional fields, and the 65535-to-default mapping is unchanged.

In this class, five decode paths first read a `packed` value and `description`. Each then calls `BytecodeOps.extractSevenBits(packed, <constant>)`. Only when the result is non-zero do they read `extraId`, `slotX1` and `slotX2` from the stream, with 65535 mapping to -1 or to the constructor default. The decoding logic is fine. What is wrong is where the helper lives. I am moving `extractSevenBits` to `TimeState`, which is also where the shared `loopCount` static ends up. `TileLandscape` writes that static before `loadTexturedModel`, and `AnimationBase` reads it in the render call. Everything that reads and writes that state then sits under one name.

I could leave a forwarding method in `BytecodeOps` so this file stays as it is. That would keep two names for one operation, and the misleading one would stay in use. Instead I am updating every call site: the five here, `PackedFlags.getLayerIndex` and `getPlaneIndex`, and the `loopCount` writes in `TileLandscape`. `AnimationBase` currently reads `BytecodeOps.skyboxScale`, and it should now read `TimeState.loopCount`. That call site is probably worth a second look to confirm both names really refer to the same value. I also still need to search for any other remaining `BytecodeOps` references to these members before removing them.

Each call here keeps its second constant argument exactly. Those constants differ per call, and their purpose is unclear, so I am passing them through untouched. Nothing around the calls changes: the stream read order, the `readShortUnsignedF` arguments and the 65535 checks all stay as they are.

A test should decode one record where the seven bits are zero and one where they are non-zero. It should check that `extraId` is -1 in the first case, that the optional fields are read in the second, and that the stream ends further along in the second case than in the first.